Sharing a QR image breaks in two ways. `testStart` never keeps the callback it receives, so later code that uses it has nothing to call. If writing the JPEG file fails, sharing still goes ahead with a missing or half-written file, and the output stream can be left open. Sharing should only proceed after a successful write.

Right now `testStart(Function f, String qrBase)` goes straight to `shareImage` and ignores `f`, so the `fun` field stays null. Any later callback through `fun` would then do nothing or throw; I still need to check where `fun` is used. In `shareImage`, the file is written with a hand-opened `FileOutputStream`. If `compress` or `flush` throws, `close()` is skipped. The catch block only prints the stack trace, and execution then falls through to `KonyMain.getActContext()` and the sharing logic, pointing at a bad file.

I'll assign `this.fun = f` before calling `shareImage`. I'll switch the write to try-with-resources so the stream is closed on every path, and return from the catch so nothing is shared after a failed write. Catching the exception and returning is enough for now; I'm not adding a separate error callback. A test should check that `fun` is set after `testStart`, and that an exception while writing stops the share step without leaving the stream open.